TestAsync in DetailPharmacieActivity extends the raw AsyncTask type. Because of that, it overrides doInBackground, onPostExecute and onProgressUpdate with Object signatures and casts to the real types by hand. The actual work sits in helper methods such as runInBackground, showResult and handleProgress. This is noisy, loses compile-time type checking, and hides which method AsyncTask actually calls. The task should be typed properly, with Void params, Integer progress and a String result. Its behaviour stays the same: it logs progress values 0 through 9 and then the fixed result string.

Right now TestAsync extends the raw AsyncTask. The doInBackground(Object[]) override casts to Void[] and hands off to runInBackground. That method loops i from 0 to 9, wraps each i in new Integer and publishes it as a one-element Integer[], then returns "You are at PostExecute". onPostExecute(Object) casts to String and calls showResult. onProgressUpdate(Object[]) casts to Integer[] and calls handleProgress, which logs values[0]. Every type check happens at runtime through the casts, and the helpers exist only to get typed parameters.

My plan is to declare TestAsync as AsyncTask<Void, Integer, String> and rename the helpers into real overrides: doInBackground(Void...), onPostExecute(String) and onProgressUpdate(Integer...). Their bodies stay as they are apart from the publishProgress call, including the super calls and the Log.d tags. With Integer as the progress type, publishProgress(i) autoboxes, so the deprecated new Integer call goes away too. I choose this over keeping the Object bridge with better casts because the generics give compile-time checking and drop a whole layer of indirection. onPreExecute does not change. The javadoc comments move onto the overrides and name onProgressUpdate in place of handleProgress.

RestCreator follows the same raw-AsyncTask bridge pattern, so I am converting it the same way to AsyncTask<RestRequest, Void, RestResponse>. The RestResponse.setError comment then needs to say RestCreator.onPostExecute rather than handleResult. Callers that invoke execute on either class probably compile unchanged, but they still need a look for argument types. A test should confirm that onProgressUpdate logs 0 through 9 in order and that onPostExecute receives the fixed string.